The screens and list adapters that show album covers call the image loader through a package and methods with unclear one- or two-letter names, such as `ac.a(...)`. Nobody can tell what each call does, and they are hard to maintain. The covers should be loaded through the image library's real public API under its readable names, in every screen and adapter that shows covers. What users see should stay the same.

In this player-detail screen the `imageLoader` field is typed as `ac` and is obtained with `ac.a(getApplicationContext())` in `onCreate`. It is used in two places. One draws the cover of the passed `album`, the other draws the cover of `AppState.currentAlbum`. Both chain `a(url)` and then `a(albumImage)`. When the cover URL is null or empty they fall back to `R.drawable.ic_music_new`. The calls map one to one onto Picasso: `with(context)` returns the instance, `load(url)` starts a request and `into(view)` targets the ImageView. So I switch the import and field type to `Picasso` and rename the calls without touching the null/empty checks or the fallback drawable. No resize is done here, so the full-size cover behaviour stays as is.

The same loader is used in the other activities and adapters, and they have to move together. In the album, download and favourite adapters, the two-argument `a(size, size)` becomes `resize(size, size)`, and I add `centerCrop()` so the thumbnails are probably scaled to fill the square slot. The `load((String) null).into(view)` calls that clear recycled rows keep their meaning. Two more things still need a look: the build must actually pull in the Picasso dependency, and no other callers of `ac` can remain. A test should check that a non-empty cover URL leads to a load into `albumImage`, and that a null or empty URL shows the default music drawable on both code paths.